The department picker screen, UserPerfectDepartmentActivity, still calls its adapter, list and response bean "school" things. That looks like a leftover from the school picker it was probably copied from. Anyone reading the loading and click-handling code has to work out that these hold departments. The back-key handler also keeps a temporary flag for its return value, and the response callback contains a cast that does nothing. I want the screen tidied so that the names match what it shows and the control flow reads directly. Behaviour should stay exactly the same.

Today the activity loads a department list over the network and appends the parsed rows into a list field. It then notifies a SchoolListAdapter bound to that same list instance. Tapping a row sends result code 9 back with a "name" extra. The adapter field is schoolAdapter, the backing list is schoolList and the parsed PerfectSchoolBean is schoolBean. Nothing is wrong at runtime. The problem is that a reader in this class keeps seeing "school" while the log message says 科室列表 and the class is about departments.

I'm renaming the fields to departmentAdapter, departmentList and departmentsBean. I'm leaving the types alone. SchoolListAdapter and PerfectSchoolBean are probably shared with the school picker, and renaming or duplicating them would touch other screens for no behavioural gain. The field names are private, so the rename stays inside this class. I also have to update the comment above the adapter setup that mentions the list by name, so it keeps describing the shared-instance relationship correctly. Every use has to move together: adapter construction, setAdapter, the click listener's lookup by position, the addAll plus notify in the response handler, and the error toast that reads the bean's message. A missed reference would not compile, which makes this easy to check.

In onResponse the parameter is already a String, so casting it to String before passing it to handleResponse is noise. I'll drop the cast.

onKeyDown initialises a boolean to true, overwrites it in the else branch and returns it at the end. Returning directly from each branch is clearer. In the back-key branch the activity sets result 9 with an intent that has no "name", finishes, and returns true. Otherwise it returns whatever super.onKeyDown returns. The outcomes match the current code exactly: true for the back key, the super result for everything else. Back still reports 9 without a name, which the existing comment says callers use to tell that nothing was picked. I keep that comment accurate.

Related files get the same kind of cleanup. UserPerfectMechanismActivity renames intent1 to resultIntent and drops a fully qualified self-reference in ToastUtil calls. ExpertiseActivity renames tmp to code and drops a redundant int cast. None of those change behaviour either, so the whole set stays a pure readability pass.

A test should pin down that behaviour is unchanged. After a successful response with status "200" and a non-null result, the rows appear in the list. Clicking a row returns code 9 with the tapped row's name. A non-200 status shows the bean's message as a toast. The back key returns code 9 with no "name" and consumes the event. Other keys fall through to the superclass result. If those pass, the renames have not shifted anything.